The report preview screens take their table parameter through a `Table` type that is imported from several different packages (`app.Table`, `app.main.Table`, `main.Table`). The previews should all take one shared, clearly named preview table type, so that they agree on a single contract and overriding `setAdapter` stays consistent.

TaxBillPreview overrides `setAdapter` and has two helpers, `buildSummaryRows` and `buildDetailRows`. All three take a `Table` imported from `app.main`. The sibling previews are inconsistent. Some import `app.Table`, some `app.main.Table`, and the acclva ones import `main.Table`. That mix makes it unclear which type `ReportPreview.setAdapter` actually expects. I'm standardising every preview on `app.main.ReportPreviewAdapter`.

In this file I only swap the import and retype the three parameters. The bodies stay as they are and keep using the parameter name `table`. Because `setAdapter` carries `@Override`, the signature has to match whatever `ReportPreview` now declares, so the base class probably changes too. I still need to confirm that. I also need to check that `ReportPreviewAdapter` exposes what these bodies use on `table`, for example `cells` and `setRowColors` as the sibling previews use them.

A test should confirm that every preview compiles against the one type and that the report output is unchanged.